In the X-Ray plugin, the shared reader SDK handle goes by several names. This utility and the feedback dialog call it `Xray.sdk`, and the card provider calls it `Xray.alW`. The X-Ray views run book actions such as share, highlight, highlight check and go-to through a separate `Xray.bookActions` object that uses its own method names. I want one clearly named handle for the reader SDK everywhere. I also want the views to reach book actions through the existing reader utility, using the names they already call, with behaviour unchanged. This makes the code easier to follow and keeps a single path to the reader.

Today every reader call in this utility goes through `Xray.sdk`. That covers the highlight saver, `isCurrentBook`, `toPosition`, `gotoPosition`, `getViewport`, `getText`, the position labels, `getChapters`, the word iterator, `hasHighlight`, sharing, furthest and last read index, `loadImage` and `getCollator`. The feedback dialog controller uses `Xray.sdk` for the book metadata. `XrayCardProvider` reaches the same reader through `Xray.alW`, a name that says nothing about what it holds. Meanwhile `ExcerptCarouselComponent` calls `isSharingEnabled`, `isHighlighted`, `addHighlight`, `share` and `goToPosition` on `Xray.bookActions`, so there are two objects fronting the same reader operations.

The need is mostly naming and consolidation. I will settle on `readerSdk`, which matches the field and getter naming of the new `BaseActionsDialogController` (`readerSdk`, `getReaderSDK`). In this file I replace each `Xray.sdk` with `Xray.readerSdk` one for one, and the feedback controller and card provider follow the same way. I don't change any call's arguments or order. For example, `getText` still bumps `end` by one for book types 0 and 1, and the collator is still rebuilt when the locale differs. The field on the `Xray` class itself has to be renamed or added to match. I still need to check that declaration and any other users of `sdk` or `alW`, because the build will break on any reference I miss.

For the views, the obvious alternative is to rename the calls inside the views to this utility's existing method names (`isSharingAvailable`, `hasHighlight`, `shareText`, `gotoPosition`). I'd rather add thin aliases on the utility under the names the views already use: `isSharingEnabled`, `isHighlighted`, `share`, `goToPosition`, plus `navigateTo`. Each one is a single delegating call, so there is one implementation per operation. The views then only change their receiver from `Xray.bookActions` to `Xray.sdkUtil`. This keeps the view edits mechanical and avoids touching logic like the enabled/foreground pairing of the share button. `goToPosition` and `navigateTo` both forward to `gotoPosition`. I should confirm `addHighlight(int, int, String)` already exists here with a boolean result, since the carousel relies on it and I'm not adding it. I also need to check that `Xray.sdkUtil` is wired to an instance of this class.

There are edge cases to keep in mind because the aliases inherit behaviour as-is. `gotoPosition` passes a possibly null position straight into `GotoPositionInCurrentBookCommand`. `hasHighlight` recreates positions for its comparison and can throw if one is null. `getChapters` and most methods assume `getCurrentBook()` is non-null. I'm not changing any of that here; the aliases add no checks of their own, so callers see exactly what the underlying method does.

Other places change alongside this. The `Xray` holder needs the `readerSdk` and `sdkUtil` members. Whatever previously backed `bookActions` probably becomes unused and needs a look before removal. Any remaining `Xray.sdk` or `Xray.alW` users in files I haven't opened need the same rename.

A test should pin down that each alias returns or does exactly what its target does. `isSharingEnabled` should match `isSharingAvailable` and `isHighlighted` should match `hasHighlight` for the same span. `share`, `goToPosition` and `navigateTo` should reach `shareText` and `gotoPosition` with unchanged arguments. Existing behaviour worth checking against a mocked reader includes `getText` returning an empty string when start equals end and widening the end for types 0 and 1. `getChapters` should return the empty list when there is no table of contents. `getFurthestReadIndex` should fall back to the last read index when no furthest page is recorded.